When an HTTP call in the Connection class fails with an exception that carries no message, the catch block itself crashes on the null message. The user gets a second, unrelated crash instead of a JSON error response. Requests that fail this way should come back as a normal error response like any other failure.

Both catch blocks in Connection, the one that appends to responseStrBuilder and the one that returns a JSON string directly, sort the failure by calling e.getMessage().toLowerCase() and looking for "failed to connect" or "timeout". The existing comment already says that a null message throws a NullPointerException here. Many exceptions are thrown without a message, so that throw escapes the handler that was meant to turn the failure into a status:false reply. I plan to wrap each call as String.valueOf(e.getMessage()). A null message then becomes the text "null", which matches neither substring, and control falls through to the existing else branch. I prefer this to an explicit null check before each condition because it keeps each condition a single expression, and the same idiom is used in other catch blocks elsewhere in the codebase.

The comment needs rewording, since a null message no longer throws. The else branches stay as they are, and I still need to check whether they use e.getMessage() in a way that could also fail on null. A test should throw a message-less exception through each path and assert that the else branch's response comes back without any exception escaping.